The theme helpers (PassengerPreview, mediumTitle, subTitle, separator, tapsiShapes and the rest) now belong to the app.ui.theme package. This screen still imports them from the bare theme package, so it no longer resolves. It needs to point at the new location so the module compiles again.

This file pulls nine theme symbols from the top-level theme package: PassengerPreview, buttonBackgroundLight, contentPaddings, information, mediumTitle, pageContentHorizontalPadding, separator, subTitle and tapsiShapes. Other files already import PassengerTheme, PassengerPreview, mediumTitle, subTitle and others from app.ui.theme, so the theme package has probably moved there. Each of these imports has to be repointed to app.ui.theme. The screen's code stays as it is, and I should not add type aliases or re-exports under the old package.

Not every name is safe to assume. Elsewhere, invalid and backdrop go to app.pack instead, and one file still imports grayDisabledBackground from theme. So I still need to check that all nine symbols here really exist in app.ui.theme before rewriting them wholesale. The other imports, such as ui.PrimaryButton and util.toIntOrZero, are not part of this move and stay unchanged. The check that matters is a clean compile of this file, plus its preview rendering under PassengerPreview.